On the treasure appointment screen, confirming an appointment shows a loading dialog right away. If the selected dates are too few or not consecutive, or the server rejects the request, that dialog stays up and blocks the screen. It should appear only while a request is actually running, and go away when that request fails.

Right now the positive button's onClick calls showProgressDialog() before anything else. Only after that does it check that selectDataList reaches appointmentDetail.getMinThrowDays() and that the dates are consecutive. Those checks probably bail out early, and nothing on that path hides the dialog, so the user is stuck behind a spinner for a request that was never sent. A second gap is requestApplyFailCallback: it only shows a toast and leaves the dialog up.

I could add hideProgressDialog() to every early-exit branch. It is simpler to call showProgressDialog() just before mPresenter.applyAppointmentRequest(applyAppointments), after validation and after the list is set. That way no invalid path can leak the dialog. Then the fail callback needs to call hideProgressDialog(). I still need to check that the success callback already hides the dialog. A test should check that a too-short or non-consecutive selection leaves no progress dialog showing, and that a failed request hides the dialog and shows the toast.